The ResumeTrip adapter refers to the type's `__typename` value under the property name `typename`, while the ResumeTrip data class now uses `__typename`. As a result the adapter no longer compiles against that class. Reading and writing ResumeTrip JSON should work again, and the `__typename` key must still be required.

TypedDataAdapter.fromJson builds ResumeTrip with a named argument `typename = typeName!!`, and toJson writes `value.typename` under the "__typename" key. The ResumeTrip class now names that property `__typename`, so both the named constructor argument and the property read no longer resolve. This matches the GraphQL field name. Meanwhile EndTripResult moves the other way, to `typename`, and its adapter is adjusted to match. The fix here is only to follow ResumeTrip's property name in both places. The local `typeName` variable and the JSON key "__typename" can stay as they are.

Behavior does not change. A missing `__typename` still throws NullPointerException through `!!`, and `tripFields` still goes through RentalAdapter. Other ResumeTrip users probably need a look for `.typename`. A round-trip test should pin down that "__typename" is written and read back into `__typename`, and that a missing key still fails.